The movie detail screen's resume button does not behave like a resume. For an unfinished viewing it should read "Resume at" followed by the saved playback position, and pressing it should start that movie. A movie that was watched to the end should offer no resume at all. Today the button's text is driven by the movie's saved length rather than where the viewer stopped, so it shows the wrong time. This matters because people rely on the button to pick up where they left off.

The detail state extension `duration` currently returns `durationMs` from `VodDetailViewModel.State`. The collector probably formats that value into the "Resume at %s" label, so a movie stopped two minutes into a ninety-minute film advertises the full length. The fix is to have `duration` return `positionMs`, the saved position of an unfinished viewing, which is 0 when there is none. I will also update the doc comment to say so. I am keeping the extension's name so the collector stays untouched. Renaming it would be tidier, but it would spread the change to every caller.

The edge case that matters is a finished viewing. A history row with `finished` true and a position equal to the length should leave the button `GONE`. That depends on the state reporting 0 for finished entries and on the collector hiding the button when the value is 0. I still need to check both against the view model and the collector. The non-breaking spaces in the label also need care: the text comes out as "Resume\u00A0at\u00A02:05", so the test must compare against that exact string.

The test seeds a session in `SettingsStore`. It also writes two `UserHistory` rows into `media_user.db` through Room: stream 203 unfinished at 125 000 ms of 5 820 000, and stream 202 finished at its full 6 300 000. It opens 203, waits for the button to become visible, and asserts the "2:05" label. It then clicks the button and checks that the started activity carries stream_id 203. Finally it opens 202, waits a while, and asserts that the button stays `GONE`. Because the check is for an absence, a fixed wait with `waitFor(3000) { false }` is better than polling.